In HD mode, opening a device group puts each member device in its own grid cell, but every cell shows the whole device, not the channel the group picked for that member. A cell for a DVR's channel 3 should show channel 3 alone. Without that, the group does not show what it was set up to show.

Right now the group branch in HD_MODE loops over group.childNo and passes group.MDO[i].o straight to mHd.HdLogin. The member's chNo is thrown away, so a multi-channel recorder comes up with its full layout, or whatever channel it defaults to. I'll clone each member's LiveOO with PelmetraLib.getLiveOO_clone, set TriggerChannel from MDO[i].chNo, and log in the clone. The HD live code will need to treat a nonzero TriggerChannel on a non-IP-camera device as "stream this channel alone" and force a single-cell layout for it. Cloning matters: setting the channel on the shared stored object could carry into other views that use the same device. The non-HD path, setMultiDevItemOO and LiveViewMultiDev, stays as it is.

An IP camera member presumably has channel 0 or is ignored by the !IsIPCam check, so it should still show normally. The test should build a group with a camera, a DVR at ch3 and an NVR at ch2, then check that each grid shows that member's distinct channel colour.